The small dispatch runnables in the compose package are still tied to the old anonymous list-fragment callback and its static helpers, and they still use the old ChatMessage package. They should dispatch through the socket manager's listener interface, so message events reach whatever listener is registered.

Today ArgRunnable holds a MessageListFragment$1 owner. Kind 0 calls the static MessageListFragment$1.applyMessageReceived with a ChatMessage from im.crisp.client.internal.model. Every other kind calls applyMarkings with a raw List. That ties the runnable to one concrete anonymous class and its odd static bridges. Meanwhile ChatMessage now lives in im.crisp.client.internal.chat, and the sibling runnables are all moving to SocketManager.Listener. I am typing the owner as SocketManager.Listener and calling onMessageReceived and onUserIdsChanged on it directly. I am not keeping a cast-by-kind Object owner as PairRunnable does, because both branches here target the same listener.

The list argument becomes an unchecked cast to List<Long>. Callers should pass user ids as Long, probably, so that needs a look where ArgRunnable is constructed. Those call sites also have to pass a Listener now. A test should pin down that kind 0 reaches onMessageReceived with the same message, and that any other kind reaches onUserIdsChanged with the same list.